Restoring a wallet from a recovery phrase does not work. The address scan for funds and the restore step both throw because they have no implementation. Users need the phrase, with or without a passphrase, scanned for existing funds, and then the wallet restored and its record stored so setup can continue.

Today AddressDerivationCoroutine and RestoreWalletTask only throw an IllegalStateException. Implementing them means they need things that stay private to MnemonicViewModel. One is the BIP39 seed under the user's passphrase; the passphrase bytes are held in passphraseBytes, and the seed needs an empty array when there is no passphrase. The other is the repository the wallet record is stored through. I could expose passphraseBytes itself, but then callers could hold or change the live array. Instead I add three internal members. phraseSeed computes the seed inside the view model, so the passphrase bytes stay there. passphraseCopy hands out a copy, because the restore zeroes what it receives. walletManager exposes the repository as a WalletManager.

The scan wipes the seed after use, and the restore wipes its phrase bytes. A test should drive a restore end to end. It should check that a funded phrase shows its funds and that the wallet record gets stored.